Each time the adapter is attached to a RecyclerView, it registers a fresh attach-state listener on that view and never unregisters it. Swapping adapters or attaching repeatedly piles up listeners that keep the adapter alive and rerun the fragment-removal transaction. Each adapter should keep at most one listener per view and drop it when detached.

Right now onAttachedToRecyclerView creates an anonymous View.OnAttachStateChangeListener and adds it to the RecyclerView. When the view detaches from the window, that listener builds a transaction and calls commitAllowingStateLoss, which, per the surrounding comment, removes fragments from their containers. Because a new instance is made on every call and nothing removes it, the RecyclerView keeps a reference to every listener, and through them to the adapter. Re-attaching the same adapter stacks duplicates, and each one runs the detach logic again.

I'll hold the listener in a single final field so it can be referred to later. In onAttachedToRecyclerView I call remove before add, so attaching twice never leaves two registrations. I'll add onDetachedFromRecyclerView to remove the listener before calling super. The listener body stays the same. A test should attach, detach and reattach the adapter, then check that a window detach runs the transaction only once, and that after adapter detach it doesn't run at all.